The ad position ids for the treasure box dialog, the unlock dialog and the reward video come from single-letter calls like b.g() and b.b(). Nobody can tell which ad slot a dialog requests. The calls should say which position they mean so the ad wiring can be read and maintained.

TreasureBoxDialog passes b.g() to AdRenderer.showStreamAd together with adStreamVg. DeblockingDialog uses b.b(). AdRenderer.showRewardAd reads b.rewardPosId() through a fully qualified name. Only rewardPosId says what it returns; the other names are unclear. So I am giving these position ids one descriptively named holder, StreamAdPositions, in the same config package. It has deblockingStream, treasureBoxStream and rewardPosId, each returning a fixed string. I am keeping them as functions rather than constants so every call site keeps its call shape and only the name changes.

Each dialog's import and call then needs updating. AdRenderer also calls d::class.java with method a for the ad reward, which I am renaming to UserApi.adReward in the same pass. Any other users of the old b object probably need a look too. A test should check that each dialog asks for its own position string. It should also check that showRewardAd still falls back to onReward(null) when ads are off or the id is blank.